The cache size readout is unreliable when the cache directory does not exist yet, for example on a fresh install or after the directory is wiped. The background cache computation should always work on a directory that exists, so the size and file count come out sensibly instead of failing.

Two background runnables in CacheManager set cacheDirPath from AppUtils.getStorageDir, passing a decrypted name. Each then calls getPathSize on that path to work out the cache size and file count. Nothing makes sure the directory is there first. If getStorageDir only builds a path and does not create it (I still need to check), then on first launch or after clearing, getPathSize runs against a missing path. That probably gives odd results, and later writes into the cache dir could fail as well.

The smallest fix is to call new File(cacheDirPath).mkdirs() right after the path is resolved, in both runnables. Changing getStorageDir itself would affect every other caller, so I'm not doing that. mkdirs is harmless when the directory already exists, and it also creates missing parents. Its return value can be ignored here. A test should start with no cache directory, trigger the computation, and check that the directory then exists and the reported size is zero.